SoundLoaderTask extends the raw AsyncTask type and works through Object-typed doInBackground and onPostExecute overrides that cast and forward to helper methods. This is clumsy and gives no compile-time type checking. It should be a properly typed AsyncTask while keeping its loading and post-load behaviour exactly as it is.

Today the class extends the raw AsyncTask. doInBackground(Object...) calls prepareSounds() with no arguments, and onPostExecute(Object) casts its result to String and hands it to finishPreparing. The work itself is fine: it creates the MediaPlayer tracks into MusicManager.playlist and logs the timing. After that it sets loaded to true and finished to false and calls startPendingSongs. The problem is the indirection and the unchecked cast, which exist only because the generic parameters are missing. Inside finishPreparing there is also a super.onPostExecute(result) call from a method that is not an override, which is confusing.

I am parameterizing the class as AsyncTask<String, Void, String>. That lets me rename the two helpers into the real overrides and drop the Object shims, so the framework calls them directly with the right types. The bodies stay the same. Whoever starts the task probably just calls execute(), and that still compiles, but it is worth a look. A check should confirm that the tracks load and that pending songs start once loading ends.